The price book's filter panel, opened from the search bar, lets a user switch off filters already applied, and clear them all, but it gives no way to narrow the list to one category. A clerk looking only for drinks still has to scroll past everything else. The panel should list the current list's categories, with "All items" first. Choosing one should filter the list once the panel closes. The choice should then show as an active filter chip that can be closed to restore the full list. The price book's start-to-finish test should cover this flow.

Today the shared `FilterSheet` composable, which the CGO, price book and order details filter dialogs all use, shows three things: the applied non-default filters, tote choices for order details, and the "Clear" and "Show items" buttons. The view model already loads category choices into `itemsFlow` when the dialog starts, and `onToteSelected` already applies a category (GroupFilter 200) and drops any subcategory choice. The sheet simply never renders them. I plan to collect `itemsFlow` as state, keep only the `SelectedElement` entries, and show them under a divider with the `lbl_category` heading. A null name falls back to `lbl_all_items`. A tap calls `onToteSelected` and then refreshes `applied`. If the list is empty, the sheet shows no section and no empty heading.

The harder part is the test. The price book test runs under Robolectric and drives the app through `AppRun`, starting from the real launch. Its seed gives location 1 three items, and the list opens with "Cola 12oz Can" first. I want the filter step to happen inside that same flow, before the item details are opened. A separate test built on a Compose test rule would probably need its own host activity and would skip the real fragment setup. The filter panel is also a dialog in its own window, not part of the activity's view tree.

So the test opens the panel the way the search bar does. It calls `performIdentifierAction(R.id.action_show_filter)` on the search bar toolbar's menu. To tap inside Compose without a test rule, I walk every window view from `WindowManagerGlobal` and collect the views that are `RootForTest`. I then read all semantics nodes, merged, and look for one whose text list reads exactly the wanted label and which has an `OnClick` action. Invoking that action matches what a user's tap triggers. Matching on the string form of the text list is a little crude, but it is exact for a node that holds a single label like "Beverages" or "Show items". If nothing matches, the helper throws an `AssertionError` naming the missing text, so a missing label fails clearly instead of passing silently.

One trap needs care. Outside touch mode, keyboard focus can open the sheet's drag-handle tooltip. Its popup re-anchors on every frame, and since Robolectric runs each frame at once, the looper would never go idle. Setting the instrumentation to touch mode before opening the panel matches a real user and avoids this. Each step then idles a bounded number of times through `run.idle`.

The assertions should pin down the whole round trip. After "Beverages" and "Show items", the fragment tagged "PriceBookFilterPanel" is gone and the adapter holds 2 items, the drinks. The active-filter row `rvActiveFilters` lists a "clear all" entry before the chips. I scroll it to its last position before searching its children for a "Beverages" text, and assert that the chip exists. Clicking `v_reset_filters` in that chip's parent should bring the count back to 3. The rest of the test then runs unchanged on the full list.

The class comment should also mention the category filter. The helper methods stay private and static. I still need to check that `getBinding()` exposes `searchBar.tabLayout` as a `Toolbar` and `toolbarLayout.rvActiveFilters` as a `RecyclerView`, since the test casts both. I also need to confirm that the seeded Beverages category holds exactly two of location 1's three items.